The updater class carries confusing names that make it harder to maintain. The offline-warning dialog method has a doubled word at the end of its name. The download method's filename parameter is misspelled. The version-parsing and relaunch code uses throwaway locals such as temp, bs, d, bs1, d1, ff and dff, which say nothing about what they hold. I want these names to describe their contents so the update check, the download and the relaunch logic read clearly. Behaviour must stay exactly the same, since this is a pure readability cleanup.

The class decides whether an update exists by listing files from Google Drive and sorting them into zip and txt lists by extension. It then takes the first zip name, strips its extension, keeps the part after "@", and swaps "$" for "." to get SwVersion_zipfile. The txt file name goes through the same steps. When no internet is available it calls nointernetconnectionfoundfound() from several places: on startup, inside the update check, in the mouse handlers of the update dialog, and in the background checking task. CLOSEAndLoadMainApplication works out the folder that holds the running jar and starts VmenuCounter.exe from that folder. DownloadUpdatezipToTempfolder takes a parameter spelled zifilename and uses it to build the temp path and to call gsync.DownloadFileFromDrive.

Nothing here is functionally broken. The problem is that the names hide intent. With temp, bs, d, bs1 and d1 in a row, a reader has to trace every substring call to learn that one value is the file base name and the next is the version text. The doubled "found" in the dialog method name looks like a typo, and zifilename looks like one too. That makes people wonder whether a second, similarly named method or variable exists somewhere.

I'll rename in place and leave the structure alone. The parsing logic repeats itself for zip and txt names and could be pulled into a helper. Doing that would change the code's shape, and I want this cleanup to be trivially reviewable as behaviour-neutral. The new locals follow what each holds: filename for the entry being classified, zipfilebasename and zipfileversion, txtfilebasename and txtfileversion, and jarfile and jarfolder for the relaunch path. The dialog method becomes nointernetconnectionfound, and the download parameter becomes zipfilename to match its callers.

The risky part of a rename is missing a use site. The dialog method is private, so every caller lives in this class. I count five call sites plus the declaration, and all of them need updating. The download method's parameter is used three times in its body: the full-path string, the Drive download call, and the FileOutputStream path. Each of those has to point at the new name, or the code won't compile, or worse, it would pick up some other variable if one were in scope. Inside the download method, the anonymous Task reads zipfilename as an effectively-final captured parameter, exactly as it did with the old name, so capture rules don't change. I also need to check that no field or enclosing local already named zipfilename or filename would be shadowed and change meaning. Other uses of zipfilename appear elsewhere in the class, in the dialog that calls the download. Those are separate parameters in their own methods, so they don't clash. Because the method is private and the parameter name is not part of any signature callers depend on, no other file needs to change.

The string handling must stay exactly the same. I keep lastIndexOf('.') for the extension test, lastIndexOf(".") for stripping, indexOf("@") plus one for the version start, and replace("$", ".") for the separator. The comparison against xmlsoftwareVertion and the println debugging output stay untouched.

For verification, a compile proves the rename is complete. A useful test pins down the version extraction with a few names: a zip like "app@1$2$3.zip" should yield "1.2.3", and the txt name should be parsed the same way. Such a test should pass the same before and after the change. A manual run with the network disconnected should still show the offline dialog on startup and from the update dialog's buttons.